The test helper that clicks a labelled button can land on the wrong button when one label is a prefix of another, such as "FPS" and "FPS: ...". It also clicks without first pointing the mouse there, unlike a real player. Clicks need to hit exactly the named label, and the pointer should move there first, so the GUI tests behave like real play.

Today `click` finds its target with `drawn("\"" + text)`. That takes the first drawn line containing an opening quote followed by the text. So `click("FPS")` can match a line like `"FPS: 60"` before it reaches the button actually labelled "FPS". The HUD position tests call `click("FPS")` while the HUD text is on screen, so the prefix match is a real hazard. Adding the closing quote makes the match exact on the whole label. The coordinate parsing after " at " stays as it is, still adding 1 to x and y so the click lands inside the text.

It also sends only a bare "click x y", and the pointer never moves there. Screens that care about the hovered position, or the idle detection that watches mouse movement, see something no player would produce. Sending "move xy" followed by "click xy" in one `input` call fixes that. The test's `slide` helper keeps its own prefix match deliberately, because slider labels carry their value after the colon. A test should confirm that `click("FPS")` on the HUD position screen hits the button and not the HUD readout.